The vehicle plate soft keyboard dialog, DialogSoftKeyboardVehPlate, has no test of its own, while the neighbouring views (the photo view, the signature pad) already do. We want a test that opens the dialog and checks three things. The keyboard offers exactly the plate characters plus its control keys. Tapping keys hands each one back to the registered key listener, in order. Confirming leaves the keyboard in the expected state. That way, a change to the layout or to the click wiring cannot silently break plate entry.

The view tests cover the photo view's scaling and the signature pad, but nothing exercises the plate keyboard. That dialog builds a KeyboardView, reachable from a test as its keyboardView field, which reports taps through setOnKeyClickListener with the tapped view. Control keys are exposed by getKeyView with constants such as KEY_CONFIRM and KEY_CLEAR. It still needs a look whether anything other than a key can appear as a TextView inside that keyboard.

I want to drive the real views, not call the listener by hand, so the wiring from click to tag to listener is what gets tested. Rather than depend on per-key ids, I walk the view tree after show() and collect every TextView. The count then pins the layout: ten digits and the letters A to Z minus I and O make 34, plus delete, clear and confirm. If a decorative label ever lands inside the keyboard, that count breaks, which is acceptable because it signals a layout change. I find keys by their visible text, tap "8" and "Z", then tap confirm through getKeyView.

The test pins that the listener receives the tags in tap order, 8, Z, then the KEY_CONFIRM tag. It also pins that the clear key is disabled once confirm has been tapped. The walk needs ViewGroup and TextView, plus the dialog class. KeyboardView, List and ArrayList are probably already reachable from this test class. It reuses the class's existing activity and, unlike the new area and account tests, needs no stub server.